The fingerprint dialog's authentication setup, along with several other UI fragments, uses throwaway locals and redundant casts that only restate values already at hand. This makes the code harder to read. The goal is a tidier version that behaves exactly the same as today.

In FingerprintDialogFragment, after a fresh CancellationSignal is assigned to cancelSignal, the code copies getContext() into a local Context and cancelSignal into a local signal. On M and above it builds a FingerprintManagerCompat from that context and, if the manager is non-null, calls authenticate with the local signal. The locals add nothing. The signal local holds the field's new value, so I can pass cancelSignal directly. The context local feeds FingerprintManagerCompat.from, and I can call getContext() there instead, since the enclosing null check already guards it. Doing so calls getContext() again rather than reusing the captured value. That is probably harmless on this synchronous path, but it is still worth a look.

The same cleanup applies elsewhere: the (Context) and (Location) casts, the ReloadTask temp, the Fragment alias in BrowserFragment, and the ViewModel-then-cast in BaseWebFragment. The (Context), Fragment-alias and ViewModel edits also each drop an import that is no longer needed. A test should confirm that authenticate still receives the newly created signal and the callback, and that nothing is called when there is no context or the manager is null.